When the update check in the About dialog fails, because the update server returns bad data or the update request fails, the failure stays hidden inside `checkUpdate`. Callers cannot tell that something went wrong or respond to it. Update failures and malformed responses should surface to the caller, so the UI can report them instead of silently doing nothing.

Right now `AboutAppDialog.checkUpdate(boolean silent)` declares no checked exceptions. It reads the version name on the calling thread and then, probably, starts a worker to query for updates. Any parsing or update-protocol failure has to be caught and swallowed somewhere inside, so callers have no signal. The existing `UpdateException` from the filemanager account/login package and `org.json.JSONException` already describe these two failures well. I plan to declare both in the signature rather than wrap them in a generic RuntimeException, so callers are forced to handle them explicitly.

One thing to keep in mind: a checked exception only reaches the caller if the throwing work runs synchronously. If parsing happens inside a worker thread, the internals still need a look to see how the failure gets back to the caller. Every caller of `checkUpdate`, including silent auto-checks, now has to catch or rethrow. A test should confirm that a malformed JSON response produces `JSONException` and that an update failure produces `UpdateException`.